LogFactory.getLog is meant to hand out one shared logger, but under concurrent first calls two threads can each build their own logger, or a thread can see a partly published one. Make lazy creation thread-safe so every caller gets the same fully constructed instance.

Right now getLog copies the static field into a local and then ignores that copy: both the outer and inner null checks read `instance` again. Because `instance` is not volatile, the unsynchronized outer read has no happens-before edge with the write made inside the synchronized block. A thread can therefore see a stale null and go on to build its own logger, or see a non-null reference whose fields are not yet visible. The comment on getLog even admits that another thread may still create its own logger.

I'll make `instance` volatile and test the local copy, `loggerInstance`, in both checks. That keeps the classic double-checked pattern. It also reads the volatile field only once on the fast path, and the value it returns is the one it checked. A holder-class idiom would be cleaner, but `setLogClass` changes which class gets instantiated. That probably rules out an eagerly bound holder, so I keep the lazy lock. The lock stays on ILogger.class. Whether `setLogClass` and the `logClass` field need the same visibility, or a reset of `instance`, still needs a look. A test should start many threads calling getLog together and assert that they all get the identical instance and that getNewLog runs once.